The app's logging goes through its own in-house `logging.Logger` helper, called in mixed styles (`log`, `print`, `error`, `tag(...).log`). We want every call site moved to Timber, the standard Android logging library. That gives one consistent API and lets Timber's planted trees control where log output goes.

In this file, `BackupExportActivity` catches any `Exception` during the export, sets `success = false` and hands the exception to `Logger.error(e)`. The exception is never rethrown. The `finally` block is what reports the outcome to the user, so the logged throwable is the only developer-facing trace of a failure. The swap has to keep that: the throwable goes to `Timber.e(e)`, which logs at error level with the stack trace. The control flow and the `success` flag stay exactly as they are. Only the import and this call change, from `logging.Logger` to `timber.log.Timber`.

Other call sites map the same way: `error` becomes `Timber.e`, and `log`/`print` become `Timber.d`. The format-string calls carry over as they are. I still need to check that a Timber tree is planted at startup, because otherwise these messages go nowhere. I also need to check whether the old `logging` module can be dropped once nothing imports it. A test should pin down that a failed export still ends with `success` false and the error passed to Timber.